The notification list never shows an extra row for loading more notifications, even when more are available, because the adapter reports only the real notifications. Notification messages with non-ASCII characters can also display garbled in the web view. Both need fixing so paging works and text reads correctly.

Right now getCount returns the notification list size when the list is non-null and non-empty, and zero otherwise. So the list view never asks for a position past the last notification, and the "load more" row the adapter is supposed to show never appears. I'll add one to the count when isMoreItem is set, still only when the list is non-empty, so an empty or null result stays at zero with no lone footer. That means getItem, getItemViewType and getView probably need a look to make sure the extra last position is handled without indexing past the list. A test should check the count with isMoreItem on and off, and with an empty list.

For the message text, loadData with a charset in the MIME type is known to mangle non-ASCII characters on some WebView versions. I'll use loadDataWithBaseURL with a null base URL, plain "text/html" and "utf-8" instead. It takes the markup as-is and decodes it reliably. The HTML-encoded message and the date stay unchanged.